Downloads whose request has no positive timestamp are refused outright with code 492, even when the target file sits in a valid download directory, so fresh downloads into a valid directory fail. A retried download can also carry over a stale resume offset from an earlier attempt. Content lengths too large for an int break the size check. Downloads should work in all three cases.

Right now the setup code checks the target path against the download cache, files or data directory only when request.timestamp is greater than zero. Otherwise it goes straight to code 492. So any request without a timestamp fails, even when its path is allowed. I'll drop the timestamp gate and run the directory check for every request that has a file. The later size check still compares request.timestamp with resumeOffset only when the timestamp is positive, so that stays correct. Also, resumeOffset is a field, and when the task is retried it keeps the old value. I'll reset it to zero once the path is valid, so it only gets set again if the partial file still exists to resume from. That also covers the case where the partial file was deleted between attempts.

The completion check parses contentLength with Integer.parseInt. That throws once the value goes past int range, so I'll parse it as a long instead. Tests should cover: a valid path with no timestamp is accepted, an invalid path still gets 492, a retry after the partial file is deleted starts from offset 0, and a content length above the int range passes the size check.